On the map screen, tapping "start navigation" on a driving route tries to open the built-in Baidu turn-by-turn guide. The app has no navigation key configured, so that guide cannot work. The start-navigation button should hand the route to a map app the user already has installed, Baidu Maps or Amap, and let them pick one. If neither app is installed, it should say so with "请安装百度地图或高德地图!" and open nothing. Right now the button leads nowhere useful.

Today the start-nav item in the first `rw_driver` row builds a `BNRoutePlanNode` and starts `BNGuideActivity`, passing the node under `MapActivity.ROUTE_PLAN_NODE`. The existing test pins that down by checking the component class name and the start coordinates, 39.1605 and 117.7455. Without a navigation key the embedded guide has nothing to run on, so this path probably never gives real guidance. The driving handler needs to stop depending on the navi SDK route-plan flow.

I could try to keep the embedded guide and add a fallback. The simpler fix is to offer the external map apps directly, since those are what users have. So the click handler checks the package manager for Baidu Maps and for Amap (`com.autonavi.minimap`). If neither is installed, it shows the toast "请安装百度地图或高德地图!" and starts no activity. If one or both are present, it shows a chooser dialog with an entry for each installed app plus a cancel option. The activity launches only once the user picks an entry, not on the click. With `BNRoutePlanNode` no longer used here, its import goes away. Other places that start the guide activity still need a look.

The renamed test covers both branches. It clears previously started activities first, so the earlier route-item click can't leak through. Then it asserts the toast text and that no activity starts. Next it installs an Amap `PackageInfo` through the shadow package manager and clicks again. It asserts that the latest dialog reads exactly "使用高德地图导航 | 取消 | ", which means only the Amap entry appears when Baidu is absent, and that still no activity has started.